Several activity classes guard version-specific code with bare API numbers: 23 for the storage permission request and 19 for enabling the home icon on the action bar. These raw numbers are hard to read and easy to get wrong. The checks should name the Android release instead, with behaviour unchanged.

In this activity, two places compare Build.VERSION.SDK_INT against literal integers. One is the storage block: at 23 and above, if WRITE_EXTERNAL_STORAGE is not granted, it requests write and read again under code 2909. The other is after setSupportActionBar: at 19 and above, it calls setDisplayShowHomeEnabled(true) on the support action bar. A reader has to know that 23 is Marshmallow and 19 is KitKat. Lint also flags bare numbers like these. The sibling Subject activities use the same pattern, so I am applying the same replacement across them. That keeps them consistent and makes a later search by constant find every site.

The fix is to use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so the >= comparisons behave exactly as before. I am not restructuring the checks or removing the guards; that would be a behaviour decision for another time. Build is already imported, since Build.VERSION is used here, so no import changes. A test only needs to confirm that the permission request and the home-icon setting still fire at the same API levels.